There is no end-to-end test of suggesting a missing store from the store picker. A customer who can't find their shop opens the "add area" option from the area list, enters the store and an e-mail, and submits. We want that path covered, so it keeps reaching the server and the customer keeps getting feedback after sending.

Today the start flow tests in StartFlowTest cover picking a shop by area and saving the shop id, the select mode and the support number. Nothing exercises the suggestion form that StoreSelectActivity opens when the user taps the add_area_question text. I want a test that starts StoreSelectActivity, taps that entry, and waits until txtStore appears, because the form probably comes up asynchronously. It then fills txtStore and txtEmail and clicks btnSubmit. The test server should record exactly one suggestion, and its "store" field should match what was typed.

I check the toast instead of an exact string because the confirmation text lives elsewhere. So I import ShadowToast and wait for any latest toast. That needs the fake server to expose getSuggestions() and to accept POSTs to /store_suggestion.json. Its reply to a request with no store and no e-mail, a 422 with two errors, is pinned down in a separate call-level test, so this UI test can stay on the happy path.